Several fragments' pager adapters extend `androidx.fragment.app.k0_2`. That is not a real AndroidX class, so these fragments can't compile against the standard fragment library. The adapters should extend the proper AndroidX state-saving pager adapter so the paged tabs build and behave normally.

`ChildCurveLineIndexFragment` declares a private `ChildPagerAdapter` that extends `k0_2`, imported from `androidx.fragment.app`. Its constructor just passes a `FragmentManager` to `super`. The same odd superclass appears in many sibling fragments: `SelectCurrencyFirstFragment`, `ChildIndexFragment`, `ContractFirstFragment`, `PlatformFirstFragment` and others. `ChildIndexFragment` also passes `ViewPager.j_2` where an `OnPageChangeListener` belongs. The library exposes no type called `k0_2`, so the name is unclear and will not resolve.

The single-argument `super(fm)` constructor and the adapters' use of `ViewPager` fit `FragmentStatePagerAdapter`. That is the class I'll switch to, changing the import and the `extends` clause in each file, rather than `FragmentPagerAdapter`. The overridden methods (`getItem`, `getCount` and similar) still need a check that their signatures match. In `ChildIndexFragment` I'll also swap `j_2` for `ViewPager.OnPageChangeListener`. A compile of every affected fragment, plus swiping through each pager, is the real test.